The splash screen code, like several other screens, has leftover noise that does nothing. It builds SaveStore objects that are never used before calling its static methods, and it adds a redundant null cast when drawing soft keys. I'd like this cleaned up without any change in behaviour, so the code is easier to read and maintain.

In SplashScreen, "new SaveStore();" runs just before SaveStore.writeInt2 stores sdqq_newgame. The call to writeInt2 is static, so the instance is thrown away. The statement only does something if the SaveStore constructor has side effects, and I need to check that constructor before dropping it. The same pattern shows up in RankUploadScreen and StartScreen, so I'm cleaning those up in the same pass. The "(int[])null" argument to drawSoftKeys is also redundant, provided that no overload of drawSoftKeys would make a bare null ambiguous. I'll confirm this by compiling.

I'm leaving the rest of the splash logic alone: the load-progress increments, resetting newGame and stageProgress[0], the logo centring, and the tileWipe step. The goal is that it all behaves exactly as before. A test should check that after the splash loads, sdqq_newgame is still stored as 0 and the soft keys still draw the same way.